The click listener that opens the location dialog stores a TelemetryActivity.TelemetryAdapter in a field called `activity`. Its intent variable is called `intent2`. Both names are misleading when reading or changing the code. The field and local names should say what they hold. Behaviour must not change: the same extras, the same text, and launch through the adapter's context.

Today LocationDetailsClickListener keeps the TelemetryAdapter it was built with in a field named `activity`. In onClick it builds `intent2` from `activity.getContext()` and puts in "LocationStr" from the location item and "DetailsStr" as the view's text, a newline, and the stored details. It then starts the dialog from that same context. The comment in onClick already says the activity is reached through the adapter, so the field name contradicts what the field holds. Nothing is broken; the names just mislead. I'll rename the field to `adapter` and the local to `intent`. No getter or cast is needed, because the type already says what it is. The other adapter-held listeners (LocationInfoClickListener, TelemetryClickListener, TelemetryNoOpDialogListener) get the same rename so they read alike.

The field is package-private, so I still need to look for any code that reads `.activity` on these listener classes before renaming. The extra keys, the order of the text, and reading the view's text at click time must stay exactly as they are. A test should check that a click starts LocationDialog with "LocationStr" set to the location and "DetailsStr" equal to the current view text, then "\n", then the details.